Two problems in the sales promotion bean. When promotion detail rows are loaded, each row's sequence number is dropped, so details come back without their ordering. Also, a promotion with an open-ended end date shows its placeholder date instead of a blank end date. Both should display correctly.

In the block that builds each SalespromotiondBean, I set the promotion number, goods code, goods name and so on from the query row in al_Tmp2, but nothing sets seqno. Column 0 of the row probably holds the sequence number. I'll read al_Tmp2.get(0) and set it with setSeqno, trimmed, but only when it isn't null, the same way the other fields are guarded. I should confirm that column 0 really is the sequence number in that query before relying on it.

In the later block, the end date is blanked only when it is null or equals "1900-01-01". That is the sentinel for a missing begin date, but an open end date is stored as a far-future value, so the check should compare against "3000-01-01". I'll leave the begin-date handling untouched. A test should load a promotion whose details carry sequence numbers and check that each detail's seqno matches. It should also check that an end date of 3000-01-01 gives an empty edate, while a real end date passes through unchanged.